When the launcher drives the app on Wi-Fi, the start fetches holiday pictures. An image thread of the app can then be the first to touch native graphics, which makes the run unreliable. The native graphics should always be loaded on the main thread before any app screen opens.

LaunchApp prints the server URL, binds the cloud service and switches AppHost to Wi-Fi. It then loops over intents, opening up to MAX_SCREENS activities. On Wi-Fi the start also fetches the holiday pictures, and decoding them probably happens on an image thread of the app. If that thread is the first code to use Bitmap, the native graphics library is initialised off the main thread. I want to rule that out instead of depending on which thread gets there first.

The simplest fix is to touch Bitmap once on the main thread right after AppHost.wifi() and before the activity loop. I create a 1×1 ARGB_8888 bitmap and recycle it at once, so nothing stays in memory. I would rather do this than change the app's threading, because only the launcher needs it. A comment should explain why this throwaway call is there. A launch that fetches pictures should then open its screens the same way on every run.